Typing something that is not a number, such as ".", into the goal weight field should be refused with a "Please enter a valid weight" message. The existing goal must stay as it was, on screen and after the app restarts, and nothing should crash.

The goal input already handles a blank entry: it shows "Please enter a valid goal weight" and, as I read it, keeps the current goal. Input that is not blank but is not a number, like ".", probably gets past that check and reaches number parsing. There it may throw, or it may overwrite or clear the stored goal. I want it to fail the way other bad weight entries do, with "Please enter a valid weight", rather than adding a separate goal-only check. That keeps the messages consistent. I still need to check whether the shared parser already shows that message, or whether the goal path bypasses it.

The test should show the goal is untouched in two places. First, the summary grid should still show "Goal Weight|150 lbs" right after the blank entry. Second, after the "." entry and a restart, the grid should still show the same goal. The restart is what proves the stored value was not corrupted, not just what is on screen. "0" still clears the goal, so that part of the test stays as it is. I'll rename the test to cover the non-number case.